The shop list's view holders, and several other screens such as the menu, the pop-up dialog and the lottery event view, look up their required child views through the AndroidX view-binding helper class. We want these screens to stop relying on that library class and to use the project's own view lookup helper instead, so the library can eventually be dropped from the build. Nothing visible should change: every row type must still inflate, find the same views and fail with the same "Missing required view with ID" message when a layout lacks one.

In ShopAdapter, onCreateViewHolder branches on the view type and inflates one of several layouts against the parent without attaching. For the simple rows it fetches a single required child (a CustomFontTextView label, a CustomFontButton, or a second label) through ViewBindings.findChildViewById. If that returns null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The item row is more involved. It walks a chain of lookups: an ImageView, a name text, two ConstraintLayouts and another text view. Before each lookup it updates missingViewId so that a failure names the first absent view. It then builds a ShopItemBinding from the root ConstraintLayout and the found views. The ImageView is checked but never passed into the binding.

The only outside dependency being replaced in all of this is androidx.viewbinding.ViewBindings. The same helper is used in the same way in MenuAdapter, PopUpFragment and LotteryEventView. The aim is for these call sites to go through a project-owned helper in the views package. That way the library class is no longer imported anywhere and the lookup behaviour is defined in one place we control.

The smallest correct step is to swap the import for views.ViewUtils and point each call at ViewUtils.findChildViewById, keeping the casts, null checks, missingViewId bookkeeping and exception text exactly as they are. I considered rewriting the lookups as plain View.findViewById on the inflated root, since the code reads almost as if that is what it does. I am not taking that route. The existing helper probably searches only beneath the root, not the root itself, and a plain findViewById could change which view is matched, or whether the root itself counts. Keeping a named child-lookup helper keeps those semantics explicit.

The main thing to verify is that ViewUtils.findChildViewById behaves like the call it replaces. It should return null when nothing matches rather than throw, because every caller relies on the null to produce its own message. It should search nested descendants, since the item row's views sit inside ConstraintLayouts. I also need to check how it treats a root that is not a ViewGroup. MenuAdapter is moving to ViewUtils.findViewById rather than findChildViewById. I still need to look at whether those two functions differ, such as whether one also matches the root, so that the menu's existence checks do not quietly start passing or failing differently.

Beyond this file, every other user of ViewBindings has to move over too. That covers the adapters and fragments above and any binding classes not yet touched. Only once no import of androidx.viewbinding.ViewBindings remains can the dependency be dropped from the Gradle configuration. A project-wide search for the old import settles that. I also need to confirm the views package is on the classpath of every module that calls it.

A test should inflate each of the shop row layouts through ShopAdapter.onCreateViewHolder and assert that a holder is produced with the expected views bound. It should cover the item row, checking that ShopItemBinding receives the name text, both ConstraintLayouts and the extra text view. A second case should use a layout missing one required id and assert the NullPointerException message names exactly that first missing resource. A small unit test on the helper itself should cover a nested match, a miss returning null, and a non-ViewGroup root.